On the redeem screen, users who attach a barcode photo from the gallery often end up with no image being uploaded. This is common on newer Android versions and with pictures from cloud or document providers, where no usable file path is available. The picked image should load reliably from any gallery source. Separately, when the transaction charge is a flat amount, the charges note shows the redemption name (for example "rupees") after the number instead of the currency. It should show the currency, so users see the correct unit for the fee.

In onActivityResult, once the user picks an image, the code takes the Uri from data.getData() into a local variable and queries the content resolver for MediaStore.Images.Media.DATA to get picturePath. Later, when it builds the bitmap to convert to a string, it calls BitmapFactory.decodeFile(picturePath, options) with inSampleSize 2. The DATA column is often null or unreadable under scoped storage and for non-MediaStore providers, so decodeFile returns null and the compress-to-string step has nothing to work with. The Uri comes straight from data.getData(), but it is local to the request branch, so the decoding code further down cannot use it.

I'll store the picked Uri in a field, selectedImage, and decode through getContentResolver().openInputStream(selectedImage) with BitmapFactory.decodeStream, keeping the same options. Try-with-resources closes the stream, and an IOException from it should fall into the surrounding catch, which I still need to confirm. I'm keeping the cursor and path lookup rather than removing them, because picturePath is probably still read elsewhere, for example for display or as a "has image" flag. That needs checking before it could be dropped. An edge case is openInputStream returning null or decodeStream returning null for an undecodable file. The existing null handling for bitmap should be reviewed. The field also keeps a stale Uri from an earlier pick, so it should only be read after a successful pick.

The charge note fix is a one-word change in both places that set txtChargesNote for the non-percentage case: append RedeemActivity.currency instead of RedeemActivity.name. Tests should check that a content Uri with no file path still produces a non-null bitmap and encoded string. They should also check that a flat charge_type shows the charge followed by the currency, and that the percentage case still shows "%".